Several model classes import Gson's SerializedName under the alias JsonName. That hides which library is mapping the JSON keys, and it breaks grep, IDE search and copy-paste from Gson docs. The gift card history model is one of them, alongside the other gift card, profile and auth entities. We want every model to use the plain annotation name so the mapping reads the same everywhere. Parsing behaviour must not change.

CardHistoryEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each of its twelve properties. The alias is only a renaming, so dropping it changes no runtime behaviour. The annotation class, the key strings, the @field use-site target and the nullable-with-null-default constructor all stay exactly as they are. Since I'm switching to the real name, I'd rather do it in every file that carries the alias than leave a mix. That means CardVariantsEntity, CardPaymentInfoEntity, PolicyResponse and the profile entities too. Two KDoc comments mention "maps through JsonName", so they need the new wording as well.

The one real risk is a key string getting altered during the edit, because that would silently null the field. I'll keep each literal byte-for-byte. The profile entities put the annotation with no use-site target, and I'll leave that as it is so this stays a pure rename. It's worth a quick search for any remaining JsonName reference so the build doesn't break. A test should parse a sample payload for CardHistoryEntity and confirm that snake_case keys such as remaining_days and redemption_id still fill their fields. It should also confirm that missing keys leave the fields null.